Strike-through original prices (and the underlined safety-tip labels) lose their other text rendering, because applying the decoration wipes the paint's existing flags, such as anti-aliasing. The decoration should be applied on top of whatever flags the text already uses, so the text keeps its normal look.

In this adapter's holder setup, ratingView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding one bit. So any flags the TextView's paint already carried, anti-aliasing being the likely visible one, are dropped, and the crossed-out price probably renders jagged or otherwise differs from the text around it. The same call appears for original prices in ProductListBinder, LastMinuteActivity, ProductCardViewBuilder, WeekendProductListActivity and LastMinuteDetailActivity. OnlineBookSafetyTipActivity does it with UNDERLINE_TEXT_FLAG, and its own comment already says the flags get replaced.

The fix in every spot is to read the current flags and OR in the decoration bit. I could instead call setPaintFlags on the TextView, but reading getPaint().getFlags() keeps each edit small and matches the existing style. ORing is idempotent, so it is harmless if a recycled holder's paint already has the bit. A test should check that after setup the paint has both the strike-through bit and every flag it had before.